The DI provider classes in app.di, such as AdsNotAvailablePopupFactoryProvider, implement an interface with the unclear name i.a.a instead of the standard javax.inject Provider. That makes the dependency-injection wiring hard to read and hard to keep in line with the Dagger types it plugs into. They should implement the standard Provider type, with no change in behavior.

AdsNotAvailablePopupFactoryProvider keeps a reference to the H5GameActivityComponent. Its class comment says each get() hands out a fresh AdsNotAvailablePopupSubcomponent.Factory bound to that same component. The declared interface, i.a.a, has an unclear name. It is probably meant to be the provider contract, since every similar class in the package, and the field types in ShopActivityComponent, use it in the same role. I want this class to declare javax.inject.Provider with the same generic argument, and I'll add the import to do that.

A local alias would still leave the name unclear. Changing only this class would leave mixed types, and code that passes these providers around might then fail to type-check. So I'm making the same change in the sibling provider classes and in the Provider fields of ShopActivityComponent. Any remaining uses of i.a.a elsewhere still need a search. The body of get() and the constructor stay as they are. A compile of the DI graph, plus a check that get() still returns a new factory each call, should be enough to pin this down.